In the dynamic list, a recycled row keeps reacting to text edits meant for whatever rows it showed before. Each rebind leaves the old text-change reaction on the dropdown field, so one edit fires the handler several times, sometimes with stale item data. Each row should react only once per change, and only for the item it currently shows.

Every time the view holder's bind runs, it calls doAfterTextChanged on choicesDropDown. That extension registers a fresh TextWatcher and never detaches the old one. RecyclerView reuses holders, so after a few scrolls one AutoCompleteTextView carries a stack of watchers. Each watcher captures the position and item from its own bind call. A single keystroke then schedules the debounced work once per watcher, and the older watchers act on items the row no longer shows. The shared handlerDelayTimer limits how many reach the main thread, but only the last change within 100 ms gets through, and that one may come from a stale watcher.

doAfterTextChanged returns the watcher it registers. I'll keep that watcher in a nullable field on the holder and, before registering a new one, remove the previous one with removeTextChangedListener. Rebinding then swaps the watcher instead of piling up another, and the first bind has nothing to remove. I'd rather not guard with a flag that registers only once, because the lambda has to capture the current item on every bind.

Anything else that calls setText during bind can still trigger the new watcher, so the ordering there probably needs a look. A test should bind one holder several times to different items, change the text once, and check that exactly one callback fires and that it carries the latest item.